The generated Parcelable helper for EarlyDiscount calls PaperParcel through opaque names like e.a and d.a. No one can tell what it writes or reads, or whether the read matches the write. It should use the library's readable internal API so the parcel code can be reviewed and trusted.

PaperParcelEarlyDiscount writes a single nullable Integer through e.a(value.getValue(), parcel, flags, d.a). readEarlyDiscount reads it back with e.a(parcel, d.a) and then passes it to the one-argument EarlyDiscount constructor. The names are unclear. The two e.a overloads differ only by their parameters, and d.a does not say it is the integer adapter. The sibling helpers for CompleteStage, ConstantDiscount, Furniture, ShowValue and the others use the same pattern, so I am switching all of them to paperparcel.internal, using Utils and StaticAdapters.

Here the write becomes Utils.writeNullable with StaticAdapters.INTEGER_ADAPTER and the read becomes Utils.readNullable with the same adapter. This is meant as a pure rename. I assume d.a is the integer adapter, because it is typed Integer on the read side, but I should still check that against the library. Construction stays with the constructor rather than setters. A round-trip test should cover both a null value and a non-null value.